The highscore screen posts to its own hardcoded plain-http scores address, while the rest of the game's networking uses a different https one. All score traffic should use one address, and testers should be able to point the game at another scores server.

When it loads scores, HighscoreContentLayer builds a POST request with Net.HttpRequest and sets its URL from a literal string, then appends "op=3" and the other fields to the body. The Network class already holds a URL constant, but it uses https where the layer uses http. There are two copies of the endpoint, and they have already drifted apart. Neither copy can be changed without rebuilding, so tests cannot aim the game at a local or stub server.

I want a single source. The layer should read Network.URL, and Network.URL should come from a system property that falls back to the current https address. I considered giving the layer its own property lookup, but that would keep two places to maintain. Because the constant is static final, the property has to be set before Network is first loaded, and tests must arrange for that. Other classes probably still hold copies of the address, and those need a look. A test should check two things. First, the highscore request goes to the same URL that Network uses. Second, sending a score and reading it back through Network both reach the server named by the property.